StreamBody, and the body classes around it, use a homegrown buffer package for their byte sources. That keeps them apart from anything built on Okio. A body should expose and accept standard Okio sources and buffers, so callers can pass bodies straight into Okio-based I/O without wrapping or copying.

Today StreamBody stores a buffer.BodySource, takes a buffer.SourceBuffer in its constructor and returns that same object from getSource. The length is kept exactly as passed and never checked against the source. The abstract base that StreamBody extends declares getSource, and that base returns okio.BufferedSource. So StreamBody's override, its field and its imports all have to move to Okio together, or the class won't compile.

For the constructor I'm taking okio.Buffer and not just any BufferedSource. That matches the old SourceBuffer parameter, and the field is still typed as the wider BufferedSource. The behaviour stays the same: the same source instance is handed back on every call, and the length is not checked. Other users of the old buffer package probably need the same migration, and the build has to pull in Okio. A test should pin down that getSource returns the very Buffer passed in, and that getLength and the content type come back unchanged.